In the slot manager, the three digital modem cards (the 12 x 56K digital modem card, the V.90 modem SIMM and the high density digital modem card) have no configuration dialog registered. Opening or configuring one of these slots from the device view therefore has nothing to show, and the user gets no clear feedback. These cards should open a simple dialog that says there is nothing to configure. Cards that have real settings should keep working as they do now, and the card table's documentation should explain this convention.

The CARDS table maps each card key to a name, type, line class, dialog class, upgrades and flags. Today the three cards flagged "dmc" (shiva_dmc12_56k, shiva_6v90_simm and shiva_hdmc) have "" in the dialog-class column, and the comment defines "" as "none". They have no line class either, so there really is nothing the user can set on them. The trouble is in the configure path: when a user opens one of these slots, "" is probably treated as "no dialog", and the result is a silent no-op or something odd. In a multi-slot chassis, a slot that holds a modem card then looks broken next to a T1 slot that opens its WANDialogTab.

I could special-case the "dmc" flag or an empty dialog class in the launch code. The table is already the single place that says which dialog a card uses, though, so I'd rather point these three entries at a small informational dialog class, shiva.nm.dialogs.slotman.EmptyCardDialog. The launch path stays uniform that way. I'll extend the table comment so it names that class as the "nothing to configure" choice, distinct from "" meaning none. The Empty entry and the remaining cards keep their current values, and the upgrade from shiva_dmc12_56k to shiva_hdmc is unchanged.

For the test, I'd add a digital modem card and a T1 card through addCardDialog on a template device, apply the changes, and then launch each slot from the device tree. The modem slot should produce a dialog that settles on screen, and the T1 slot should still reach its WAN assistant or recap. The table list widget may now shrink between views, which can leave stale rows painted below the last item. The repaint there needs to clear the area under the final row.